The room search coroutine in ItemsSearchFragment is typed against the project's own continuation and two-argument function types (Continuation2, Function22), not Kotlin's. Other coroutine classes are moving to the standard kotlin.coroutines and kotlin.jvm.functions types. Until this one does too, it cannot be passed to or created by code that expects Kotlin's Continuation and Function2. The search behaviour, including always completing resultSink, should stay the same.

RoomLookupCoroutine extends SuspendingLambda and implements Function22. Its constructor, invoke and create all take or return Continuation2. invoke casts its arguments to LaunchScope and Continuation2, calls create to get a fresh copy, and runs invokeSuspend with UnitValue.INSTANCE. create copies owner, query, filter, scope and resultSink into a new instance. The problem is only in the types: these are not Kotlin's own types, so the class will not fit callers moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. CheckStateCoroutine, LoadImageSuspend, PickerActionCoroutine and FetchRemoteImage are making the same switch.

I will import Continuation and Function2 and change the interface, the constructor parameter, the casts in invoke, and the create signature and cast. Nothing else moves. I keep SuspendingLambda, LaunchScope and UnitValue, even though some sibling classes move to SuspendLambda and Unit. Swapping the base class here is a larger step, and I still need to check that SuspendingLambda's super(2, continuation) and its create signature accept Kotlin's Continuation. Otherwise the overrides will not line up. I implement raw Function2 for now, unlike the siblings' Function2<Object, Object, Object>. invoke already takes Objects, so this should compile, but the two forms are worth aligning later. A test should check that invoke produces a separate copy carrying the same captures, and that resultSink is still completed on success, on failure and after a resume.